Several screens now expect the component library UI to offer a few shared pieces it does not have yet. These are the libraries menu button's content for the report screen and the quick reference header, an icon helper, a gesture hook for library items, the "add" label for list panels, and a Libraries panel the panel host can open by title with an edit session. Until these exist, those callers cannot compile or open the Libraries panel. They should all resolve now. Where the final look or behaviour is not yet defined, they should draw or do nothing rather than guess.

Today ComponentLibraryUi holds a set of cached ContentSlot lambdas (itemHandlerA, strokeSlot, iconHandlerS and others) plus the composables that render the library panels. renderLibrariesPanel takes an EditorState, a Composer and a changed mask. renderTextButton is the last helper in the class. The panel host, the report screen's menu button and the quick reference header all want to reach into this class for things it does not define. They need the button content, an icon renderer, a per-item gesture modifier, an "add" label slot, and a Libraries panel entry that takes an EditSession.

I want each missing piece to exist as a static member with the signature its caller expects. Where the real content is not decided yet, it should be inert. The menu content is needed in two shapes, because the callers use different function interfaces. One is a kotlin Function3 (MENU_CONTENT) and the other is a ul1 (menuContent). Both just return Unit, so they compose nothing. I could fold them into one, but that would mean changing callers I'd rather leave alone for now. The "add" label becomes another ContentSlot next to the others. It uses key 0 and an empty Function2, so no text appears. RenderIcon is a thin pass-through to IconRenderer.renderIcon with name, size, colour, composer and changed, so every caller draws icons one way. itemGestures takes the modifier, the item and the press, click, drop and drag-end callbacks. It returns the modifier unchanged, because this build's Compose has no pointer input handling to hook into. The callbacks are simply never invoked for now.

librariesPanel is an adapter. The host hands over an EditSession, and I cast it to EditorState before delegating to renderLibrariesPanel. The edge case is a session that isn't actually an EditorState, which would throw a ClassCastException. I should check how the host constructs sessions before relying on that cast, rather than assume it always holds.

A test should pin down a few things. librariesPanel should forward to renderLibrariesPanel with the same composer and changed values. itemGestures should return the very same modifier instance and never call any callback. Both menu content variants and addItemLabel should return Unit and emit nothing. RenderIcon should pass its arguments through untouched.